The seconds-left field for the interstitial countdown is misspelled "counTimer" in FindCapacitor and in the other ad-showing screens. Rename it to a correctly spelled, consistent name everywhere so the code reads clearly and searches find it, with no change in behaviour.

In FindCapacitor, the private Long counTimer holds the whole seconds left on timerFindCapAd. onTick sets it to millisUntilFinished / 1000. The back-navigation path then checks counTimer > 5 to decide whether to show the loaded interstitial or go straight to MainActivity. The name is a typo for "countTimer", and its comments repeat the typo. The same field appears under the same misspelling in FindResistor, Help, About and Magnify, so renaming it in only one activity would leave the naming inconsistent.

The fix is a plain rename to countTimer. It covers the declaration, every read and write, the onFinish and onResume resets where they exist, and the comments that mention the field. The field is private to each activity, so nothing outside those classes should reference it. That is probably worth a quick project-wide search to confirm. No logic changes: the 5-second threshold and the timer durations stay the same. A test, if any, only needs to confirm that back navigation still shows the ad while more than 5 seconds remain and skips it otherwise.